The delivery screens do their quantity arithmetic through a helper that seems tied to two decimal places. This covers the +/- steppers for main and auxiliary quantity, the "fill remaining" action, the remaining/overhang text, summed warehouse stock, and the check for whether a line can ship. When a company's quantity precision is higher than two decimals, these values can come out wrong before they are formatted. We want every such calculation to keep full precision and be rounded only once, at display, to the configured number of decimal places. Stock and shippability decisions should then match the real quantities.

Right now every add and subtract in the delivery operation adapter goes through DoubleUtil.add2 or DoubleUtil.subtract2. Most results are then passed to NumberFormatUtil.formatHalfUp with the configured scale. The calls cover the minus and plus steppers on etQty and etAuxQty, the fill action that sets should-deliver minus real-deliver, and remainQty and remainAuxQty. They also cover stockQty and auxiliaryStockQty summed across SKUs for the chosen warehouse, and the excludeStockCannotShipped test, which compares a subtract2 result with > 0. The spec delivery adapter, the spec delivery activity and the delivery batches dialog use the same pattern.

From the name, I think the "2" variants round their result to two decimals. I still need to read the DoubleUtil code to be sure. If that is right, the defect follows directly. When scale or getQuantityPrecision() or CorpDataUtils.getDecimalPlaces() is above two, the value is already truncated before formatHalfUp ever sees it. The extra decimals the user configured are lost. In the stock loop the rounding also happens again on every iteration, so small per-SKU stock values can disappear from the total.

I will switch these call sites to the plain DoubleUtil.add and DoubleUtil.subtract. Rounding then happens only at the display boundary, through formatHalfUp with the right precision. One alternative the code suggests is a rounding variant that takes the scale as a parameter. I don't like it: most callers already format with scale, so rounding inside the arithmetic would repeat that step, and it would still round in the middle of the stock accumulation loop. Exact arithmetic followed by a single formatting step is simpler and keeps the comparisons honest. Before switching, I need to check that add and subtract take two doubles and return a double. The > 0 and < 0 comparisons and the double fields rely on that.

The comparisons are the edge case I care about most. If subtract2 rounds, a small remainder such as a few thousandths could round to zero. That would flip excludeStockCannotShipped, and it would flip the activity's available check that uses < 0. With exact subtraction, any nonzero remainder counts as a remainder. The remaining quantity can legitimately be negative, as the existing comment says, so add and subtract must not clamp. The stepper can also push a value below zero; I leave that behaviour as it is. Some arguments are already built with a plain double +, such as realDeliverAuxiliaryQuantity plus selectDeliverAuxiliaryQuantity, and I am not changing those expressions here.

For consistency, the same swap has to happen in SpecDeliveryOperationAdapter, SpecDeliveryOperationActivity and DeliveryBatchesDialog. If some screens kept two-decimal arithmetic, the summary and detail views could disagree. After that I need to search for any remaining add2 and subtract2 callers. Only then can I decide whether those helpers can go or must stay for code that really wants two decimals.

A test should fix DoubleUtil's behaviour and one adapter-level outcome. With precision 3, should-deliver 10.125 minus real-deliver 4 should format as 6.125. Adding 1 to 2.345 should give 3.345. Summing three stocks of 0.001 for one warehouse should give 0.003. A remainder of 0.004 with zero stock should mark the line as unable to ship. A negative remainder should keep its sign.